The response handler in Tracking toggles the detail view and status label with raw integer literals, 4 and 0. A comment is needed just to explain what those numbers mean. The calls should read on their own and depend on the platform's visibility meaning, not on remembered numbers, so the code is easier to maintain.

When a response comes back and is not the error branch, the handler converts it with html2text and logs it. It then calls detailView.setVisibility(4) and status.setVisibility(0), with a comment saying 4 is View.INVISIBLE and 0 is View.VISIBLE. Later, once rows are found, it calls detailView.setVisibility(0). The numbers work, but only because they match Android's View constants today. Whoever reads or edits this has to trust the comment, and the third call has no comment at all.

I'll use View.INVISIBLE and View.VISIBLE directly and drop the explanatory comment, since the names say it. INVISIBLE rather than GONE keeps the same behaviour. Layout space stays reserved exactly as before. I need to check that android.view.View is imported in this file; other files need nothing. There is no behaviour change, so any test only needs to confirm the detail view starts hidden and becomes visible when rows are present.